When a user removes a download or a saved item and the undo snackbar is dismissed, the removal is supposed to reach the server. Right now the dismissal handler goes through helpers that do not schedule the removal as background work, and offline removals are not stored in the form the downloads screen reads back later. Removals should be queued as background work with the right type ("type_downloads" or "type_saved") and the right identifier. Offline download removals should be kept so they can be sent later. Without this, removed items can come back or drift out of sync with the account.

When the snackbar is dismissed, this callback branches on its target. For the downloads screen with a context, it gets a manager from AppClassLoaderAnchor.getInstance, calls a bare getClass() on it, and enqueues requests built by AppEventsHelper.buildRemoveSavedRequest. Offline, it starts a flow collection, appends an ItemDownloadForRemove to viewModel.items and calls viewModel.repo.update. For the saved-collections screen it calls the static SavedCollectionsFragment.trackSavedType with integer flags 2 or 4. These names are unclear, and none of them plainly schedule the removal or store the pending list. So I want the real WorkManager and the worker's own request builder, RemoveSavedWorker.buildRemoveSavedRequest, which I take to be the one that already exists in the service package.

For downloads, I get WorkManager.getInstance(context) and keep the two branches. With an empty label I send key and value, and with a label I send key, an empty value and the label. The unused field stays an empty string, not null, as the existing comment says. The missing appContext case still throws as before. Offline, I persist the list through repo.setDownloadsForRemove. The view model now exposes repo and items as fields, so this compiles from Java. I still need to check that PlayerPreferences really has that setter. For saved items, an empty label goes to the fragment's sendRemoveSavedRequest(key, value). A labelled one enqueues a "type_saved" request directly, using the fragment's appContext. I still need to confirm that sendRemoveSavedRequest and appContext are reachable from here.

A test should check that dismissing on the downloads screen enqueues "type_downloads" with value or label chosen by whether the label is empty, and that the saved screen uses "type_saved" in the same way. The offline path should store the appended item through setDownloadsForRemove.